When a turn finishes in the demo build, the game only tells the game activity that the turn has ended, and the player gets no prompt. The demo should instead show its dialog at that point, which offers the full version or a way to leave the game. The turn-end code is also out of step with how the table view now keeps challenge time, completion callbacks and win/loss results. Challenge flags and stats must keep being recorded exactly as before, and the demo prompt must appear after every finished turn.

The turn-ending runnable first clears the aim and shot state. For a finished challenge it then marks that challenge complete, or for a game against the droid it records the result. Last, it casts the controller's context to FlickPoolGameActivity and calls onTurnEnded. For the demo I want that last step to show the activity's demo dialog instead. The new BuyFullListener on the activity side opens the store page, then finishes the activity the same way "No thanks" does. So the turn end is where the player meets that choice. I'll call showDemoDialog on the activity and update the Javadoc so it describes that.

The timed challenges, cases 5, 6 and 7, currently test ChallengeGame.timeLeft. The table view no longer uses a separate remaining-time field. When the first shot is taken, it sets the deadline from timeLimit. On each update it overwrites timeLimit with Math.max(deadline minus now, 0), and it ends the turn once that reaches 0 or less. So timeLimit is now the live remaining time, and "timeLimit > 0" keeps the meaning stated in the comment: the challenge counts as completed only if time is left. The comparison stays a strict greater-than, so a turn that ends because the clock hit zero does not count as completed.

One edge case needs a look. If a timed challenge somehow ends before the first shot, the deadline is still negative and timeLimit still holds the full allowance, so it would count as completed. That seems unlikely, because clearing the table needs shots. The visit challenges, cases 8 to 10, keep their existing conditions. On the table-view side the visit count is now visitsLeft; I should confirm those conditions still compile against it.

Completion and result reporting currently go through instance methods on the controller, onChallengeCompleted and userWon. The table view is gathering these as static helpers that take the view, alongside the per-key counter logic it already has. So I'll call PoolTableView.unlockTables(controller, before, after) and PoolTableView.recordResult(controller, won). I'm not leaving the old controller methods as forwarders. One path is clearer than two that could drift apart, and the runnable already reaches directly into controller fields. The before-and-after reads of getCompletedCount around each putBoolean stay as they are, so the unlock logic still sees both counts.

The result mapping must not change. A droid win, case 4, is a user loss in every mode. A PLAYER1 win, case 3, is a user win only against the droid; two-player games fall through to default and record nothing. Outside this file, the activity needs showDemoDialog wired to the buy and decline listeners. The difficulty provider's update call is now planShot. The math package has moved to geometry, and preferences read counters through getInt2. I still need to check that nothing else calls onTurnEnded, onChallengeCompleted or userWon.

Tests should pin down the following. A timed challenge ending with time above zero sets its completion key and passes the before and after counts. The same challenge at exactly zero does not set the key. A droid win records a loss, and a PLAYER1 win against the droid records a win. In two-player mode a PLAYER1 win records nothing. The demo dialog appears after every turn end, whatever the branch, and the aim and shot state are reset first.